The demo player plugin has two problems. First, when the activity is destroyed, the plugin keeps its ExoPlayer, media session and click sounds alive. A new activity then cannot cleanly build its own player and play again. The test helper has to release these by hand after every test. Second, in looped playback, ExoPlayer's thread can lag over a loop seam and sit in buffering through a click poll. The metronome pulse then stops for good and the clicks go silent. Destroying the activity should free everything, and the click should survive a buffering seam.

Today pulseClick returns and stops the pulse whenever the player is null, not playing, or the click is off. Only ensureClickPulse restarts it. Over a loop seam the player can briefly report STATE_BUFFERING, and then isPlaying is false, so one unlucky poll kills the click for the rest of the session. I want pulseClick to keep polling while the player is buffering. It should not play a click in that state, because the position is unreliable then, so the beat comparison is skipped while buffering. lastBeat then stays untouched, and once playback resumes, the existing jump-back logic still recognises the loop. Separately, a start call that arrives while the player is already playing currently returns early without applying the loop setting. I'll set the repeat mode there before the early return.

For teardown, the plugin has no destroy hook, so App.close in the tests releases the MediaSession and player itself. Releasing the session matters in the sandbox because MediaSession keeps static ids between tests. I'll override handleOnDestroy to clear countingIn, so a queued count-in cannot build a player after destruction. It then releases and nulls session, player and clicks. App.close can drop its manual releases and the MediaSession import and just destroy the controller and idle.

Tests should pin down two things. First, after close the old player reports isReleased, and a fresh App can play and reach isPlaying. Second, in the loop test, I drive up to three seams until a poll lands in buffering, since readiness depends on real time. I record the accent and plain click counts, then advance the main looper and 1500 ms of playback. The test expects one more accent and two more plain clicks, which shows the pulse carried on through the buffering poll.